In VerifyHumanActivity, after the avatar upload succeeds, the new avatar is bound to the avatar view from the io thread the subscription observes on, not from the main thread. Touching views off the main thread can crash or misbehave, so the avatar should be applied on the UI thread.

Right now, once the avatar result comes back, the code builds a load request with the URL, size 120 and a circle shape. It then calls AvatarBinder.applyRequest on viewBinding.avatar directly inside the subscription callback. The existing comment says outright that this callback runs on the io thread, so the view gets touched off the main thread. Android views are not thread-safe, so this can throw or render unpredictably. The smallest fix is to wrap just that binding call in runOnUiThread, since the activity already provides it.

I'm not changing the subscription's observeOn to the main thread. The profile request that follows, built with UserInfoDataSetAvatarRequestHandlerClosure and ApiRequest for UserSetProfileEvent, can stay on the io thread. The loadParam builder can be built on either thread. I'll update the comment to match the new behaviour. A test should check that applyRequest runs on the main looper and that the profile request still goes out.